On the product detail screen, saving the analysis data works the first time. Saving again from the same screen does not update that saved analysis, even though the button then reads "更新数据". Repeated saves should update the analysis already stored, so that no duplicate entries pile up.

Right now saveProduct receives only the request bean and the position, and the activity builds that bean fresh from productBean on each click. On success the presenter shows the update date, switches the button text to "更新数据" and posts a ProdEvent. It never keeps the analysisCode that the server returns. So the screen's productBean still has no code, and the next save probably goes out as a new analysis instead of an update. I'll pass the screen's productBean into saveProduct next to the request bean and set its analysisCode from data.getData() when the status matches Constants.maxCount. The next bean built from it then carries the code. The alternative is to hold the code in the presenter, but that splits state away from the object the activity already copies fields from. Storing it on productBean keeps one source of truth.

The activity call site has to change to the new signature. I still need to check that the activity copies analysisCode into the request bean. A test should save twice and assert that the second request carries the code from the first response and updates instead of creating.